On the choose-audio screen, a previously saved audio selection is sometimes not restored. If the saved audio id arrives before the artist list has finished loading, nothing is selected and the screen does not scroll to the matching artist. The saved song should be preselected and its artist made visible no matter which arrives first, the settings or the artists.

Right now the view model collects getGeneratedVideoSettingsUseCase, drops settings without an audioId, and for each id reads artistsFlow.value once. If that snapshot is not ViewState.Loaded, the artist list is empty, the search finds nothing, and the id is never looked at again, even after the artists load. The comment in the code already says that only artists present when the id arrives are searched. That ordering race is the bug. I could look up the latest id whenever artists change, or combine the two flows. The smallest change that keeps the current structure is to switch to collectLatest on the id stream and, inside it, collect artistsFlow. Each new id then cancels the previous inner collection and searches every artists state from then on, including the current value, since artistsFlow is a MutableStateFlow. The inner collect never completes, but collectLatest cancels it when a new id arrives, so that is fine.

The rest of the behaviour stays as it is. Settings without an id are still dropped, and when several artists hold the id the last match still sets both selectedSongFlow and visibleArtistIndexFlow. One side effect: every later artistsFlow emission re-applies the saved song. That could overwrite a selection the user made in between, if the artists reload afterwards. That still needs a look. A test should emit the audio id first and the Loaded artists second, then assert the song and the index. It should also check that a second id replaces the first.